In UploadShoutOutRequest, the local variable called requestBody actually holds a MultipartBody.Builder, not a request body. The body is only produced when build() is called. The misleading name makes the upload code harder to read, so the variable should be renamed to say what it is. Upload behaviour must not change.

Right now the code creates a MultipartBody.Builder with the form-data media type and adds the file part built from audioFile. It assigns that builder to a variable named requestBody. When name is not null, it adds a "name" form part to the builder. It then calls requestBody.build() inside Request.Builder().post(...). The name is wrong because the thing named is a builder, and the real RequestBody (fileBody) sits a few lines above it. A reader can easily mix the two up.

I'll rename the variable to bodyBuilder and change both places it is used. That is the conditional addPart and the build() passed to post. It is a local name only, so nothing outside this method is affected. The parts, their order, and the media types all stay exactly the same. A test that checks the multipart body contains the file part, and the name part only when name is set, should pass unchanged.